Opening the app from one of its launcher shortcuts does not carry the shortcut's action through to the main screen. The choice-of-SOS shortcut should open the SOS screen with no countdown. The cancel-alert shortcut should bring up the codes page in the Settings tab. The sound-test shortcut should open the reply screen for that ringing test. Each action should apply once per launch and then be marked handled, so it does not replay. Shortcuts that land on a plain home screen defeat their purpose, and in an emergency that delay matters.

MainActivity's content currently ends at `HomeScreen`, which takes the settings, the SOS hint and setup callbacks, plus an optional `OpenAlertRequest` and its consumed callback. Nothing between the activity and `HomeScreen` interprets a `LaunchRequest`. `IntentActionHandler` already exists to turn a request into state changes, but nothing at the root feeds it. So I want a root composable that holds that state and hands it to the right screen.

The root keeps a remembered destination (starting at `HomeTab.HOME`), an SOS flag, a refresh flag and a nullable sound-test request. A `LaunchedEffect` keyed on `launch` runs the handler, which gets `onLaunchHandled`, so each new request is processed once. If the handler sets the destination to Settings, I emit whatever is in `SharedState.state` into `pageRequests`. When the Settings tab is already collecting, `collectPageRequests` takes the page and clears the state. When it isn't, the emit probably reaches no collector, the state stays put, and `restorePendingPage` picks it up when the tab opens. That is the edge case to keep in mind.

A pending sound test takes over the whole screen through `soundTestScreen`, and both of its callbacks clear the request so home returns afterwards. Otherwise `HomeScreen` gets `OpenAlertRequest(null, false)` while the SOS flag is set, and consuming it clears both flags. I'm choosing to map the flag to an open request rather than add a new `HomeScreen` parameter, because it reuses the existing path. MainActivity still needs checking so that it calls this root and passes its launch request and handled callback.

Tests should pin down four things. An SOS choice opens SOS without a countdown, and only once. A sound test shows its screen and returns home when dismissed. A cancel-alert request reaches the codes page whether or not the Settings tab is already open. A null launch leaves the home screen unchanged.